The regex validator test checks an entry e-mail field only through its results on good and bad rows. If the property carries the wrong message text, the validator's fallback message hides it. The test should pin the property's own message ("邮箱校验失败") so that a wrong message gets caught.

In RegexValidatorTest the entry e-mail validator comes from typed(NoCodeEntityTypeBuilder.getEntry(type, "contacts"), "cmail", "email"). It runs against good and bad bills, and the test collects the messages. It never looks at the message stored in the validation config itself. The validator falls back to a message of its own, so a property that wrote a wrong or missing "<desc>失败" text would still produce some message, and the test would pass. The message check in NoCodePropRulesTest (regexRuleMessageNamesTheCheck) is going away, so this is a good place to keep that guarantee.

I'll assert right after building entryMail, before running it. The check reads getValidation().get("message") as a LocaleString and compares getLocaleValue() to "邮箱校验失败". A short comment will say why the assertion is needed. The same run also exercises the entry-row path, so the message and the row behaviour are both covered in one place. Nothing else in this file needs to change.